The upload, login and avatar presenters use an old set of helper names: the network observer base class, the file-hash helpers (which have two differently named entry points) and the scheduler-transformer factories. These helpers are being consolidated under one consistent set of names, and the presenters have to move to them so the project builds and all callers share one convention. Upload behaviour must not change, especially how storage keys are derived from file contents.

Right now the presenter builds its request observers as anonymous ApiObserver subclasses constructed with the activity. Each overrides onFailure(int) and friends, and calls view.showLoading(null) before subscribing. The disk upload path in the RxObserver's onNext derives the storage key as "disk/" plus FileHashUtils.getFileMd5(file). Elsewhere, other presenters use FileHashUtils.getHash, SchedulerTransformer.create and SchedulerTransformer.ioToMain. The helpers now go by LoadingObserver, FileHashUtils.hash and SchedulerTransformer.applySchedulers. This is a mechanical migration, so I am swapping the type at each observer site here: the Boolean and Object submit observers, the submitUploadResult observer and the UploadTokenBean observer. I am also switching the hash call. The same swap has to happen in the video, audio, avatar and login presenters.

The risky part is the hash. This file used getFileMd5 and its local is named md5, while other presenters used getHash. If those two did not compute the same digest, then moving to a single hash(file) changes the "disk/" keys for files that are already stored, and the content-only dedup the comment describes would break against existing objects. I still need to check what hash returns compared with getFileMd5. I also need to confirm that LoadingObserver keeps the activity constructor and the onFailure/onSuccess/onSubscribe contract, so the overrides still bind. A test should pin the key for a fixed file to its previous value, and should check that failure callbacks still reach hideLoading.